When a native screen starts or stops, its view name goes only into a local list on IntelligenceAnalytics, and the Dart side never learns about it. The Dart analytics should get a page push when a native page starts and a pop when it stops, so native screens show up in its page tracking.

Today register and unregister just add the view name to, or remove it from, the public visiblePages list, and nothing ever forwards that state to Flutter. The Dart analytics service has pushPage and popPage channels for this, but native pages never reach them. I'll drop the list. Instead, each call posts a task onto the main looper through a Handler: register posts an AnalyticsPageTask with the view name and 1, and unregister posts one with 0. The task then sends to the matching Pigeon method. Posting is needed because platform channel sends have to happen on the main thread, and register or unregister may be called from elsewhere. Posting also keeps push and pop in the order they were called.

I still need to check that nothing else reads visiblePages. The pushPageCallback and popPageCallback lambdas in UserStatusLambda serve as the reply handlers. A Robolectric test should register and then unregister "video_player", idle the main looper, and assert that the Dart side received pushPage and then popPage, each carrying ["video_player"].